After the module's host is destroyed and the module itself is torn down, it still reacts to incoming MQTT pushes and can forward events to JavaScript. A module that has been destroyed should stop taking pushes. Teardown should also be safe to run more than once.

Today the module registers foregroundMessageReceiver and an Azure receiver, along with localPushReceiver and ssoReceiver. The Azure receiver is only a local variable, so onHostDestroy and onDestroy can never unregister it. Neither method clears the fields it does unregister, so running onHostDestroy and then onDestroy tries to unregister the same receiver twice. Android's unregisterReceiver probably throws for a receiver that is no longer registered. The sso receiver is unregistered through getCurrentActivity(), which is likely null by the time onDestroy runs.

I'll make the Azure receiver a field and unregister it in both teardown paths. Each field gets set to null after it is unregistered, so a second call is skipped. The sso receiver should go through reactContext, or through LocalBroadcastManager when it was registered locally. That means tracking how it was registered instead of depending on the activity. The test should call initialize, then onHostDestroy, then onDestroy. It then delivers an MQTT push and asserts that no JS calls were made.